/statsreset only works when an in-game player runs it on someone who is currently online. An admin who resets an offline player's stats, or anyone who runs it from the console, hits an error, and the stats are not reset. The command should reset kills, deaths and killstreak for any registered player, online or not, from any sender, and confirm with the usual message.

Right now onCommand casts the sender straight to Player, so a console run fails before anything happens. The target from Bukkit.getOfflinePlayer(args[0]) is also cast to Player, both for MySQL.isRegistered and for ScoreboardManager.setBoard. That cast only holds when the target is online. For an offline name it throws, even though the three writes only need the UUID. I won't reject non-players the way the setup command does, because a stats reset is a natural console job. The sender only needs hasPermission and sendMessage, so a plain CommandSender is enough. isRegistered has to accept an OfflinePlayer, and I'll widen the MySQL getters the same way, since /stats has the same cast. The board redraw only makes sense for someone online, so I guard it with an instanceof Player check. An online target probably comes back from getOfflinePlayer as a Player.

The method returns false even when the command ran. Bukkit probably treats that as a usage error, so I'll return true. A test should cover two cases. First, an admin resets a player who has stats and then quit. Second, the console resets a player. In both, the row should end as "0 0 0" and the success message should be sent.